The tracker that records span traces for thrown exceptions no longer matches the current Span API, whose accessors have been renamed, so this code does not build. Bring it in line with that API so trace capture for throwables keeps working unchanged.

When a span is current, ThrowableTracker walks from it up the parent chain, collecting every span. It then takes the root trace id and a time value from the span that was current, and gathers each span's name and extra data into two collections before storing the result in recordedTraces under a lock. All of this goes through Span's old accessors: parent(), rootTraceId(), startTime(), name() and extras(). Those have been renamed, so I am switching to getParent(), getTraceId(), getName() and getContext(). The loop shape, the null check on the trace id and the locking around the put stay as they are. I am not adding adapters on Span, because keeping two names for the same accessor invites drift.

The weak point is the time value. The local is still called startTime, but the accessor I am moving it to is getDuration. I need to confirm that this returns the value the stored trace expects, and not a different quantity. A test should record a small nested span chain, throw inside it, and check that the stored trace id, names, context entries and time match the spans.